On the static QR details screen, when the server response can't be parsed, decrypted, or is missing expected fields, the screen stays blank with no feedback. Users should instead see a message that the details couldn't load and that they can try again.

Right now, in the response handler of the Mystaticqrtid activity, a success returnCode with a JSON null resultList makes textView_message visible. Otherwise the data is displayed. But three catch blocks, NullPointerException, JSONException and GeneralSecurityException, are empty, so any failure leaves the user looking at an empty screen. The comment above the null check says as much: a missing resultList key throws JSONException and nothing is shown. I'll make each catch show textView_message with the text "Unable to load details. Please try again." I'll also update the comment so it says an error message is shown.

I'm keeping the three separate catches rather than merging them into a multi-catch or a broad Exception catch, which keeps the change small. A broader catch could also hide unrelated bugs. The JSON-null path only sets visibility, so it keeps whatever text the view already has. Tests should cover a missing resultList key, malformed JSON, and a decryption failure, and in each case check that the message is visible with this text.